Copying a BMPEncoder through Java serialization breaks once the encoder has produced a result, or after a BMPDecoder has been given an input stream. The in-memory byte streams it holds do not serialize, so copies fail. Serializing a bean that has already run should work. The copy must still be able to run again and produce the same bytes.

BMPEncoder keeps two java.io.ByteArrayOutputStream fields, fieldResultStream for the result bytes and fieldResultAsStream for the stream the application passes in. The second carries an @serial tag. ByteArrayOutputStream is not Serializable, so once triggerAction has filled either field, writing the encoder to an object stream throws. The decoder's ByteArrayInputStream field, fieldInputAsInputStream, has the same problem. I'm marking these stream fields transient and dropping the @serial tag. I'm not writing custom writeObject/readObject to copy their contents. These streams are scratch state for one run or a handle the caller owns, not part of the bean's configuration. The scalar settings such as fieldWriteIntoBytes stay serialized, and the transient listener vector already follows this pattern.

A deserialized copy will have these fields null. I still need to check that triggerAction and the getters recreate or tolerate a null stream. The test should serialize the encoder after triggerAction and check that the copy runs and gives equal bytes. The copied listener should record both encoding cycles. It should also serialize a decoder that was fed an input stream.